The door test for the open speed module reaches into Alice's inventory directly and puts the module in slot 9 before opening the menu. It should go through the scripted host like a real player would: get the module, then shift-click it from the hand's hotbar slot into the door.

Right now the test sets inventory slot 9 to an open speed module outside the host script, then runs "slot 2 shift" after a sneak-use opens the door menu. That setup skips the player-facing path: the item is planted by code rather than obtained in play. I want the module handed over with the host's "give open_speed_module" step after the menu is open, then shift-clicked from wherever the held item sits. The menu layout is two module slots followed by 27 inventory slots, so the hotbar slot of the hand is menu index 29. I'll note that mapping in a comment because the bare number is otherwise puzzling.

I'm assuming "give" puts the item in the selected hotbar slot; that still needs a check against the host command. The rest of the test stays as is: the door should be fully open after 13 ticks (20 ticks divided by 1.5), and breaking it as Bob should still drop exactly one module at 3 64 0.